Row-binding code in adapters built on BaseBindingAdapter, such as the friend-select adapter and the beauty-type adapter, casts holder.vb2 to the adapter's concrete binding class on every line, even though the holder is already typed with that binding. The casts are noise: they hide what each row actually sets, and a wrong cast would only show up at runtime. The wanted outcome is binding code that reaches row views directly through the typed holder, with no change in behaviour.

In DynamicFriendSelectAdapter, these accesses to the row write (holder.vb2 as FriendSelectItemBinding): the avatar for the Glide load, nameGenderText, country for loadNationFlag, labelLayout, and selectImage in both branches of the selected check. BeautyTypeAdapter does the same with BeautyItemBinding, and its class comment even says every binding call casts vb2. Its bindData takes VBViewHolder<BeautyItemBinding>, and the adapter passes the binding type to BaseBindingAdapter as a generic argument. So vb2 is probably already typed as the binding, which makes the casts redundant. If so, they add nothing and turn type mistakes into runtime errors instead of compile errors.

I plan to drop each cast and use holder.vb2 directly, rather than pulling it into a local. That keeps every line readable and needs no new names. I still need to check that VBViewHolder declares vb2 with its type parameter, and that it is not nullable. If it is untyped, the casts cannot go until it is fixed. Both select branches still set an image, and the beauty branches still set colour and visibility, so recycled rows behave as before. I will update the BeautyTypeAdapter comment and look for other adapters with the same pattern. Tests only need to confirm the rows bind the same views with the same values.